The hand-written view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The androidx.viewbinding library takes the root view first and the id second, so these calls do not compile. Some bindings also use a local view-lookup helper and a non-androidx ViewBinding interface. All bindings should compile against the standard androidx.viewbinding API, and their behaviour should not change.

In ListFrameBinding, bind walks a labelled missingId block. For each required view it sets id, looks the view up, and breaks out if the result is null. The app bar, progress bar, frame, list and toolbar all go through ViewBindings.findChildViewById(id, rootView). The androidx signature is findChildViewById(View rootView, int id), so the arguments are in the wrong order. The same fix is needed in ProgressListBinding, ProgressBinding and ButtonToolbarBinding. WorkoutRoundBinding and SearchListBinding call a separate ViewLookup helper, and SearchListBinding imports a bare viewbinding.ViewBinding. Those should move to androidx.viewbinding.ViewBindings and the androidx ViewBinding interface, with the matching imports.

One option is an adapter that keeps the id-first order. That would keep a second lookup path alive for no benefit, so I'll swap the arguments at each call site instead. Each swap is mechanical, so the checks stay the same. The id is still set before every lookup, so a missing-view error still reports the right id. Null checks and casts stay in the same order, and views that are checked but not stored are still checked. The remaining files that change probably need the same swap, and I'll search the project for any other id-first callers or imports of the old helper. A test should inflate each layout and confirm that bind returns every expected view. It should also remove one required view and confirm that binding fails with that view's resource name.